When the audio stream ends before a full 100-byte header has arrived, the header read loop doesn't stop. Callers also can't tell a stream that failed while loading from one that finished normally. The truncated header should be reported as an error, and any failure should leave a visible error state.

In StreamReader, the header loop calls context.input.read into headerBuffer and adds the return value to headerBytesRead until it reaches 100. read returns -1 at end of stream, so on a short stream the count goes down instead of up. The loop then keeps spinning, or it asks read for more than 100 bytes at a negative offset. I'll throw an EOFException when read returns a negative value. That hands control to the existing catch block, which already calls setEOF, so I don't need a separate bail-out path.

The catch block currently swallows every exception and only calls setEOF. That looks the same as a normal end of stream. I'll also set context.counter to -14 there so consumers can spot the failure. StreamReadTask gets the same treatment: the same guard, plus loader.errorCode = -14. Whatever reads counter should probably be checked to confirm it treats -14 as an error. A test should feed in a stream shorter than 100 bytes and check that the reader terminates, the buffer reaches EOF, and counter is -14.